When a song starts in a karaoke room, the host (and probably guests) should see the "now singing" banner update even if they have never opened the song queue dialog. Today the start-of-song notification is handled as though that dialog already exists, so a host who hasn't opened it can hit a crash instead of seeing "正在演唱：<song>". The room must handle the event regardless of whether the dialog was ever shown.

In KaraokeModule, the handlers that process song state changes call replaceFirstSong(songInfo) for a guest (role == 2) and for the host (role == 3), then unconditionally call karaokeDialog.updateUI(). karaokeDialog is probably only created when the user opens the song queue, so a host who joins or starts a room and never taps the queue gets a null field there. When a NotifyStartSing push arrives, the handler throws before the rest of the UI, including the listener song-name view, can reflect the new state. The same pattern appears in two nearby handlers, both with the guest and host branches.

I'll keep the local list refresh via replaceFirstSong unconditional, since that data must stay current for when the dialog is later opened, and only skip updateUI when karaokeDialog is null. Eagerly creating the dialog would avoid the check but builds UI nobody asked for. I'll apply the guard in all four places rather than just the host path. The test opens a room as the host (user 700) with karaoke switched on and one queued song, pushes NotifyStartSing with status SINGING without touching the queue, and asserts tv_listener_song_name reads "正在演唱：Moon River".